When the join-contest-with-code screen is closed, its countdown timer keeps running in the background and can act on a screen that no longer exists. Joining a contest can also crash when the user's team list is missing. Leaving the screen should stop the timer, and joining should not crash.

The activity keeps a countDownTimer field, but nothing stops it when the activity is destroyed. The timer keeps ticking after the user leaves, and its callbacks probably touch views of a finished activity, which leaks it or crashes. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy. The null check matters because the timer may never have been started, for example if the contest data never loaded. A similar onDestroy is going into another class named JoinContestWithCodeActivity that uses a field called countdownTimer, so I should keep the two consistent.

In joinContest, the branch that checks teams.size() >= 6 dereferences teams without a null check. I guard it with teams != null so a missing list falls through to the else path and no longer throws. Whether the else path copes with a null list still needs a look. A test should destroy the activity with the timer running and check that no tick fires afterwards. A second test should call joinContest with a null teams list and check that it does not crash.